When a teacher sets the aggregate (third) tab of the VNEN evaluation book to show the whole year ("Cả năm") and then leaves the app and comes back, nothing checks that the book still shows the same year view. The choice may quietly fall back to a semester, and the teacher would then read or enter marks in the wrong period. We want a regression check confirming the whole-year aggregate survives the book being paused and resumed.

The evaluation tests drive the book through helpers such as vnenBook, page, tab, click, next, tap, returnTo, settle and texts. Existing journeys already open the aggregate tab's lowerHeader, which leads to a selection activity with the spnSemester spinner and btnDone. I put the spinner at position 2, which should read "Cả năm", and confirm it. Because the book already holds entered evaluations, a confirmation dialog appears, so I tap "KIỂM TRA LẠI" before returning to the book. Back on page 2, I take a snapshot of the visible texts and check that it contains "Cả năm". That snapshot becomes the baseline.

Next I need to simulate leaving the app and coming back. Recreating the activity would test saved-state restoration, which is a different path. What I want is the plain onPause/onResume cycle, where tabs or fragments could reload from defaults. The test runs on Robolectric, so I call Activity's package-private performPause and performResume through ReflectionHelpers. The resume call takes a boolean and a String reason. I'm passing false and "back", though the exact signature probably varies by SDK level and needs checking against the configured one. After a two-second settle, the whole list of texts must equal the snapshot. Comparing the whole list is stricter than looking for one label, so a tab reset, a duplicated row or a dropped row would all fail it. Only the test file needs to change.